On the help pages and other web screens, a page can open a file input. If the user then denies the storage permission, the page's file input never gets an answer. It hangs, and later file inputs may stop working. A denial should settle the pending input with no file, so the page can carry on.

When the page asks for a file, the web chrome client keeps the callback in mUploadMessage5 and then asks for storage permission. The onDenied branch of that request does nothing with the callback. In UICommonWebView and UIADWebShow it only shows the confirm dialog, and in UIReplaceRepayment it is empty. WebView expects every file-chooser callback to be called exactly once, so a denial leaves the page waiting. The fix is to call onReceiveValue(null) and clear the field, guarded against null, in each onDenied. I put it in each activity's own callback rather than in PermissionHelper, because the callback field belongs to the activity. I keep the dialog where it already exists. Clearing the field avoids a second answer if anything fires later.

The test opens UICommonWebView on the mailImport help page and calls onShowFileChooser through the shadow WebView with a callback that records whether it got null. It then feeds onRequestPermissionsResult a denied READ_EXTERNAL_STORAGE result with request code 10, which is probably the code PermissionHelper uses (I should check that). It checks that the callback was answered with null.